The teacher-detail evaluation tab hedges against a missing arguments bundle and a blank average ranking, masking a broken caller instead of exposing it. It should rely on its contract: always created with a "TeacherDetails" bundle, matching the sibling tabs being simplified alongside.

Today TeacherStuEvaluation's onCreateView treats a null getArguments() as "no teacher" and only fills rankBar and rankTv when td is non-null and td.getAvgRanking() is non-empty by TextUtils.isEmpty. The same null-arguments ternary sits in TeacherInfoFragment and TeacherAnsDataFragment. I am reducing it to reading getSerializable("TeacherDetails") straight off getArguments() and keeping only the td != null check. A fragment built without arguments then fails right away rather than rendering blank. With no other TextUtils use left in the file, that import goes too.

The edge case I must not gloss over: with the isEmpty guard gone, an empty or null avgRanking reaches Float.valueOf and throws. I still need to check what the teacher-detail data can carry there before relying on it. A test should pin down that a bundle with a TeacherDetail sets the rating bar and the "综合评分 " text, and that a bundle lacking the key leaves the views alone.